The view binding classes import `R` from several module packages (app, mall, scale, rope, running, and others) and read ids through `R.ViewIds`. They should all resolve view ids from the single `com.fenvatia.scale.R` class using the standard `R.id` names, so the bindings compile against one resource class.

Right now `FragmentTrainDashboardRecommendRecipeListBinding.bind` imports `com.fenvatia.haoqing.app.R` and takes the RecyclerView id from `R.ViewIds.rv_train_dashboard_recommend_plan`. Its sibling bindings do the same thing, but they import `R` from several packages: `haoqing.app`, `haoqing.app.mall`, `haoqing.running`, `haoqing.dralerex`, and so on. The resources appear to be merged into one `com.fenvatia.scale.R` now. `ViewIds` is not the usual nested class name for view ids, and the conventional `R.id` is what the shared class probably exposes. Leaving each file on its old package import would keep the code split across resource classes that may no longer exist.

The fix is the same kind of edit in every binding: point the import at `com.fenvatia.scale.R` and read each id from `R.id`. The lookup logic, the `missingId` break, and the error message stay as they are. Two layouts use the same name, `rv_train_dashboard_recommend_plan`. That is fine, because each binding searches only under its own root. The bindings not in view also need the same edit, and I still have to check that every referenced id actually exists in the merged `R.id`. A useful test inflates each layout and confirms that `bind` returns non-null views.